The checkbox drawable helpers are changing shape across the purchase screens. The Blueberry finalize-purchase screen still calls them the old way and would stop building. It should still give both of its round checkboxes the brand color.

Right now `initButtonsBackground` builds the drawables for `agreeWithTermsCb` and `createAccountCb` by calling `roundCheckbox` as an extension on `context!!`, tinted with `menuController.brandColor`. The helpers are moving to plain functions that take the Context as their first argument. The Substance and Violet screens already need the same rewrite for `rectangleCheckbox`. I could add an extension wrapper so this call site stays as it is. But that would keep two ways of calling one helper, and the other screens are being updated to the new form anyway. So I pass `context!!` in directly and keep the same color.

Behavior should not change. `context!!` is still evaluated before the drawable is built, so it still throws if the fragment is detached. The coupon button and login stroke calls stay as they are, and so does the `view!!` lookup with its comment. Other call sites of `roundCheckbox` probably need the same rewrite and still need a look. A test should check that both checkboxes end up with a round drawable tinted with the brand color after `initButtonsBackground` runs.